Robolectric tests that simulate several installs or several launches in one JVM leak state between runs. FileProvider keeps path roots from an earlier install's files folder, so later installs can resolve URIs against a stale directory. Activities that were launched earlier and have finished are never stopped or destroyed, which is not what Android does. They can keep receiving broadcasts or holding resources. Each new install and each launch should start clean, as it would on a device.

Today the test helper's newInstall() clears DatabaseHelper's static mDatabaseHelper. It parks the old helper in EARLIER_HELPERS so its finalizer never closes the current one, and it grants permissions. It does nothing about androidx FileProvider, which caches its roots in the static map sCache. Those roots point at the files folder of whatever application context first built them. After a new install they are probably stale. I clear that map by reflection, the same way the helper field is handled, so the next getUriForFile rebuilds the roots. There is no public reset, so reflection is the only option. launch() builds a ContainerActivity with setup(), returns it and drops the controller, so nothing can move an earlier activity further through its lifecycle.

I keep a static list of launched controllers. Before each new launch, any earlier activity that isFinishing() but not isDestroyed() is run through pause().stop().destroy(). Destroyed ones are then removed from the list so it doesn't grow. I leave unfinished activities alone, because on Android they stay alive in the back stack. The likely symptom is an old activity's broadcast receiver or fragments reacting to a scan meant for the new one. The scanner test can now expect a DataWedge scan to open the order's DetailInformationFragment directly. The services test also scrolls the list to position 3 before looking for ZL/0004 on screen. Tests should pin down that a scan reaches only the live activity and that FileProvider URIs resolve after a fresh install.